A matching state filter can only be used where the status code expects a state filter. The change lists' filters take an index record, a worktree summary and a worktree status kind through their own filter interface. Let the same filter be passed there, with exactly the same matching rules.

Today MatchingStateFilter implements only StateFilter. Its matches(record, worktree, kind) combines the index, worktree and other tests, either by conjunction or, in the other branch, by disjunction. The change lists' filters expect an EntryFilter whose accepts method takes a nullable IndexRecord, StatusSummary and WorkTreeStatus. IndexRecord now extends StatusEntry3, and GitStatus builds IndexRecord instances, so a record from the scan can probably be handed straight to matches. I will implement EntryFilter as well and have accepts delegate to matches. That is simpler than writing an adapter class or a second copy of the logic, and the two paths cannot drift apart.

All three arguments are nullable, and matches is called with the same values, so nulls are handled exactly as they are today. EMPTY, with its conjunction over empty sets, still never matches. A test should check that accepts and matches agree across the conjunction and disjunction branches, that EMPTY rejects everything through accepts, and that null records and summaries are handled. I still need to look at whether EntryFilter declares anything else that has to be implemented.